The comments in the grid layout code describe the wrong things. They call the cell's row span "weight" and its column span "padding". They call the sizing value "priority", and they say the back-stepping method moves right. They also mention raw game-action numbers where a name would be clearer. Anyone reading or changing the layout or focus logic is misled by this. The comments should say what the code really does: spans, sizing mode, direction of focus movement, and FIRE by name. Behaviour must stay exactly the same.

The code in GridPanel works; only the comments are misleading. The note above columnWidth says "priority 1 = fixed pixels, priority 0 = percentage". The value being tested, though, is the cell's sizing, which LayoutCell exposes through getSizing. The span loops in the layout pass read getRowSpan and getColumnSpan, yet their comments call these "weight" and "padding". The moveBack override is headed "Move right", even though it tries the current cell and then searches the rows above. The touch handler says FIRE is "game action 8". That number is correct, because it is what gets passed to getKeyCode, but repeating it in prose adds nothing over naming Canvas.FIRE.

I will rewrite each comment in the terms the code uses. The span comments will say that a span extends over empty cells below or to the right. It stops at the first occupied cell or at the grid edge. That matches the loop conditions: rowSpan > 1, r < cells.length, and cells[r][col] == null, with the same checks for columns. The sizing comment keeps the 1/0 meaning as it is. The moveBack comment will describe stepping back through the current cell first and then the rows above. I am not changing identifiers or logic. The literal 8 passed to getKeyCode and handleKey stays, because switching it to a constant is outside the scope of this work.

The same vocabulary has to be fixed in the places that share it. That means the LayoutCell field and getter docs, plus the scrollsItself, moveBack and moveForward javadocs. It also covers the ItemMenu comments that refer to moveRight, moveUp and numeric key actions, and the Widget.handleKey note about keyCode versus game action. No test is needed, since nothing executable changes. A build check that the project still compiles is enough.